The floating "Dash setup" window class is very hard to work on. Every hook it overrides from the floating-window base class has an unclear one-letter name, so nobody can tell which method supplies the title, the flags, the window size, the animations or the notification text without tracing the base class. The static field that remembers the last setup window's id also has a vague name that is easily mixed up with the per-window id parameter. The base class and its sibling display window are getting readable names, so this class must match them. Nothing the user sees should change.

Today FloatingDash extends StandOutWindow and overrides sixteen hooks with single-letter names: Ж, И, Й, Л, Н, О, П, Р, С, Т, У, Ф, Х, Ц, Ч and Щ. It also calls the base helpers Ш and М, and it reads the window cache through StandOutWindow.З.В. Ж builds the view and writes the incoming id into the static windowId. The other hooks return the icon, "Dash setup" as both app name and title, the drop-down entries "Add display" and "Help", the flags, the hidden and persistent notification texts and intents, the close and show animations, and the window params. You can only work out which hook is which by reading the bodies.

The base class is moving to descriptive names. FloatingDisplay is being renamed to match, and the new FloatingWindow view calls service.getFlags(), getParams(id), getAppIcon(), getTitle() and getDropDownItems() directly. Every override here carries @Override, so if this class keeps the old names it stops compiling. That makes the rename required, not just tidier. I'll map each hook to its new name: createAndAttachView, getAppIcon, getAppName, getDropDownItems, getFlags, getHiddenIcon, getHiddenNotificationIntent, getHiddenNotificationMessage, getHiddenNotificationTitle, getCloseAnimation, getParams, getPersistentNotificationIntent, getPersistentNotificationMessage, getPersistentNotificationTitle, getShowAnimation and getTitle. The calls also change, to getShowIntent, getExistingIds and cache.windows.

I'll rename in place rather than keep the old names as thin delegates. The @Override checks then prove each method lines up with the right base hook, and aliases would only leave two names for the same thing. I'm also renaming the static windowId to openWindowId. It is static, so it holds the id of the most recently created setup window across all instances, and a name that sounds like "this window's id" invites mistakes next to the id parameter. Anything else that reads that field probably needs the same update, and I still need to check who reads it. The MenuAction entries are probably among those readers.

The bodies must stay exactly as they are. getPersistentNotificationIntent still starts at 0 and takes the maximum existing id plus one, so no ids give 0 and {0, 3} give 4, and gaps are never reused. getShowAnimation still slides in from the left when a cached WindowEntry exists for the id, and fades in otherwise. getParams still scales 220 by 42 density-independent units by the display density. getFlags still returns 1 together with the move, hide, bring-to-front, focus and edge-limit flags. Since FloatingWindow treats 1 as FLAG_DECORATION, this window keeps its title bar. The hidden notification intent still goes through the base show-intent helper for the same class and id.

Beyond this file, every other StandOutWindow subclass and every caller of the old helper names has to move in step. Comments that mention the old names, like the ones in FloatingDisplay, need updating too, or they will point at methods that no longer exist.

The first test is that the project compiles with all overrides resolving. Beyond that, a test should check the following:
- getPersistentNotificationIntent gives id 0 with no windows and 4 with ids {0, 3}.
- getShowAnimation picks the slide-in only when a cache entry exists.
- getTitle and getAppName return "Dash setup".
- getDropDownItems has the two entries in order.
- After createAndAttachView, openWindowId equals the id passed in.